ThumbnailAdapter inflates its item view from a bare integer resource id. Nobody can tell which layout it means, and the number silently goes stale whenever resources are regenerated. The adapter should name the thumbnail item layout through the app's generated resource class, as the other screens are being changed to do.

Today onCreateViewHolder inflates 2131427409 into the parent without attaching it, then wraps the view in a ThumbnailHolder with the click listener. The literal only works as long as the generated id table keeps that exact value. Any added or removed layout can shift it, and then the adapter would inflate the wrong layout or crash at runtime with no compile error. Referring to R.layout.thumbnail_item ties the call to the resource by name, so a rename or removal fails the build instead. This is the same treatment being applied in RenameItemListener, MainScreen, ForwardingListener and elsewhere, all importing com.galratec.main.R.

The only other edit here is the import of that R class. The inflate arguments (parent, false), the null check and the holder construction stay as they are. I should confirm that thumbnail_item is the layout that currently maps to that number, so the behaviour does not change. A simple test would inflate a holder from a real parent and check that the expected child views are present.